The temporary-password change screen wires its fields and reset button through project-specific listener types, and the validator hookup uses a property name that the password validator layout no longer offers, so the screen no longer lines up with the views it talks to. The screen should use the standard Android touch, editor-action and click callbacks. Behaviour must stay the same: tapping a field's icon toggles password visibility, the reset button triggers the temporary-password update, and the new password still reaches the view model through the validator callback, since it has no text listener of its own.

Today the activity attaches an IconTouchListener to currentPassword, newPassword and confirmNewPassword, each calling togglePasswordVisibility with the field and the MotionEvent. It gives newPassword's editText a SearchEditorActionListener with an empty body, and hands btnResetPassword a ClickActionListener2 whose no-argument onClick calls viewModel.updateTempPwd(). It also sets pwdValidatorLayout.pwdValidatorListener to itself. The views seem to have moved to standard Android callback types and a property named validatorListener, so these project-specific interfaces probably no longer fit what setOnIconTouchListener, setOnEditorActionListener and setOnClickListener accept. I still need to confirm the exact signatures on the widget classes.

I map each callback to its platform equivalent rather than keeping adapter classes around. The icon listeners become View.OnTouchListener, the editor listener becomes TextView.OnEditorActionListener, and the button gets a View.OnClickListener. Those three imports go away. The platform interfaces return Boolean where the old ones returned nothing, so I have to choose a return value for each. For the touch handlers I return false. The old callback consumed nothing, and false leaves the field's own touch handling, focus and text selection running after the visibility toggle. For the editor action I also return false. The old body did nothing, and false lets the keyboard's default action run as it did before, instead of quietly swallowing it.

A few details need care. The platform editor callback passes a nullable TextView and a nullable KeyEvent, and the click callback passes a nullable View, so the overrides can use those nullable types even though nothing reads them. togglePasswordVisibility still receives the MotionEvent, and it is non-null in onTouch. The validator property rename matters most. The comment above it says the new password reaches the view model only through this callback. If the assignment silently targets nothing, confirming the password would appear to work while the view model never sees the new value. So validatorListener has to be the property the layout actually invokes. confirmNewPassword's OtpCodeListener is untouched.

A test should tap the trailing icon on each of the three password fields and check that visibility flips and that normal touch behaviour still works. It should press the keyboard action on the new-password field and check that the default IME behaviour still happens. It should click the reset button and verify updateTempPwd is called once. Finally, it should type into the new-password field and confirm the value reaches the view model through the PwdValidatorListener callback.